When adding or deleting a manifest configuration fails with a runtime error, the user still gets whatever message the operation set before the error. This can look like success. Failures should be reported with a proper failure message. For a delete, the message should name the config ID that failed. The user then knows the operation did not complete.

Right now the add path in ManifestConfigManagerImpl catches RuntimeException, prints the stack trace and logs it. It then sets the message object to the servicerId, but the message text is never changed from what the code set before the failure. The delete loop over manifestConfigIds catches the exception from confiDao.removeObject and only prints the trace, so the msg returned to the caller says nothing about the failure. I'll set the message to portal.config.add.failure in the add catch. In the delete catch I'll set portal.config.del.failure with the failing ID as the object.

In the delete case, the loop keeps going after a failure. If several deletes fail, the message ends up naming only the last failed ID, and I accept that for now. I also need to check that both message keys exist in the resource bundles. The update action in the web layer should rethrow its caught RuntimeException rather than swallow it. Tests should check that each failure path returns the failure key with the expected object.